The GET request class is hard to read in a few places. The built URL is held in a variable called baseURL, but it already carries the query parameters, so it is not a base URL. The success check compares against a bare 200. The catch blocks name their exception after the type itself (Exception) or call it ignored when it is in fact logged. I want these names and literals to say what they mean. Behaviour must not change. Related readability cleanups go into the ad rendering code alongside this.

Right now performRequest builds a Uri with every param appended as a query parameter. It then stores the string as baseURL and wraps it in a URL. That name misleads, because the value is the full request URL, so I'll call it requestUrl. The response check is responseCode == 200. The comment above it already says only 200 counts as success. Using HttpURLConnection.HTTP_OK keeps the same value and just names it.

In run(), the catch variable is literally named Exception. That shadows the type name and reads like a static call when it's used in Log.getStackTraceString(Exception) and Exception.message. Lowercasing it to exception fixes that. In the cancel path the variable is named ignored, but its message goes into the error log, so the name is wrong. I'll use exception there too, for consistency.

These are pure renames plus a constant swap. There is no effect on control flow. The cancelled guard, the fail() fallback text and the interrupt/disconnect order all stay as they are. responseCode is nullable (connection?.responseCode). Comparing it to the Int constant works exactly like comparing to the literal, so a null connection still falls through to the failure path. I'm not adding any helpers or restructuring the parsing, so the review stays trivial. Alongside this, the banner click client swaps its magic log level 3 for Log.DEBUG, and AdWebView's single-letter HTML intermediates get descriptive names. Existing tests should pass unchanged. A test worth having would check that a 200 response calls success, that any other 2xx such as 204 calls fail, and that an exception before cancellation reports its message or the "Unknown error sending GET request" fallback.